The Oklab color space reports its component ranges backwards: lightness claims a minimum of 1 and a maximum of 0, and a/b claim 0.5 to -0.5. Its luminance calculation also returns the wrong value. Ranges should be lightness 0–1 and a/b -0.5–0.5, and luminance should be the true Y, so that callers that clamp, normalize or compare brightness get correct results.

Right now `getMinValue` and `getMaxValue` in `OklabSpace` each return the other's values. Anything that iterates from min to max or clamps into that range sees an inverted interval. The fix is simply to swap the returns: 0 and -0.5 for the minimum, 1 and 0.5 for the maximum.

The luminance method builds l, m and s from `toLms`, reading the s row through indices 2, 5 and 8. So element (row, column) sits at column*3 + row, which means column-major storage. Under that layout, the Y row of `lmsToXyzMatrix` is at indices 1, 4 and 7, weighting l, m and s in turn. The current code uses 5, 2 and 8 instead. That reads the Z row, so the comment promising Y is wrong.

I'll index row 1 correctly rather than change how the matrix is stored, since the LMS step already assumes this layout. Tests should pin the per-component min and max. They should also check that L=1, a=b=0 gives luminance near 1, and that L=0 gives 0.